The height-calculation and view-setup code in the authors list fragment is cluttered with casts and imports that do nothing. Zero is written as a cast of a double literal, integer card sums go through double and back, and views fetched by id are cast to the type the assigned variable already expects. Two imports are left unused. The noise makes the already long height formulas hard to read and review. I want this code tidied so it reads plainly, compiles cleanly without warnings about redundant casts or unused imports, and computes exactly the same heights as today.

The fragment works out `mainDimHeight` in several branches depending on how deep the current selection goes. When a selected entry has no children, the branch sets `mainDimHeight` to `(int) (0.0d)`, which is just zero. Later, when the entry has contents, that value is replaced by a long expression, and the floor at the end lifts small values to the screen height. In the no-selection branch, `cardsHeight` is built by converting an int product to double, adding `TableContentsActivity.headerHeight` as a double, and casting back to int. Then `mainDimHeight` wraps a float sum in another double conversion before the int cast. In view setup, `headerCard`, `listView` and the pager are assigned from `findViewById` with explicit casts to `CardView`, `BaseListView` and `ViewPagerNative`.

None of these casts change the result. `(int) (0.0d)` is 0. For `cardsHeight`, the product `prefs.getInt(...) * (size + 1)` is already computed in int arithmetic before the widening, so overflow behaves the same either way. As long as `headerHeight` is an int, and it probably is since the sum is assigned to an int without a cast, the plain int sum equals the old double round trip. Integer values of this size are exact in a double. In the `mainDimHeight` line, `cardsHeight + getDimension(...)` is a float, and widening it to double before truncating gives the same int as truncating the float directly. So I keep one `(int)` cast there because the float from `getDimension` requires it, and drop the double wrapper. The comment's example, 5 items with 100 px cards and a 50 px offset giving 650, still holds.

For the view lookups I rely on the generic `findViewById`, which infers the return type from the assignment target. That only works if the project compiles against an SDK level that has the generic signature, and `View` and `Activity` return the generic form from that level on. I still need to confirm the compile SDK before dropping the casts. If it is lower, the casts have to stay.

Removing the `CardView` and `BaseListView` imports is safe only if nothing else in this file names those types. With the casts gone, the remaining question is where `headerCard` and `listView` are declared. They are probably fields inherited from `TabFragment`, and in that case the imports really are unused. If either field is declared in this class with those types, the imports must remain. I'll check that before finishing. `ViewPagerNative` is still used as the local variable type, so its import stays.

I chose not to restructure the deeper branches, for example by caching `prefs.getInt("mCardViewMeasuredHeight", 0)` or the repeated `AuthorEntry` lookups. That would be more readable, but it goes beyond a behaviour-neutral tidy and is harder to verify by eye. The long content-height expressions keep their existing `(int)` casts, which are needed because they add a float dimension.

A test should pin down that the computed height is unchanged across the branches. With no selection, 5 items, 100 px card height and a header plus margin adding up as in the comment, the result should be 650 before the floor is applied. It should also lift to `realHeight - headerHeight` plus the margin when smaller. A selected group without children and without contents should still end up at the screen-height floor. The restore, return and reload path should still clear the pager padding and return early.